The shared text helper that formats fund net asset values has a misleading name. It says "thousandths", but the values are fixed-point numbers scaled by ten thousand and print with four decimal places: 10000 prints as "1.0000". Anyone reading the fund chart code, or adding a new caller, could reasonably assume three-decimal precision and scale the input wrongly. The helper should carry a name that matches what it does, and every place that shows fund values should use it. What users see on screen must not change.

The fund chart view calls `TextUtils.formatThousandths` in several places. The detail panel uses it for the net value, the cumulative net value, the previous day's net value and the previous day's cumulative value. The y-axis labels use it for the max, mid and min values. The tooltip-style readout uses it for `navs[index]` and `cumulativeNavs[index]`. In every case the input is an int that holds a NAV in fixed point. The existing unit test pins the behaviour: `formatThousandths(10000)` yields "1.0000". A scale of 10000 with four fractional digits is ten-thousandths, not thousandths, so the name is off by one order of magnitude.

The output is correct. Only the name is wrong. Fund NAVs are normally quoted to four decimals, and the values displayed today are what we want. So I am not touching the formatting logic. Making the function really produce thousandths would drop a digit from every NAV shown, which would be a visible regression. I also don't want to keep the old name as a deprecated alias that forwards to the new one. Two names for one behaviour is exactly the kind of confusion I'm trying to remove, and the callers are few enough to update directly. So the helper becomes `formatTenThousandths`, and each call site in this view switches to it with the same argument.

The axis labels need a moment's thought. They take `.substring(0, 3)` of the formatted string. That depends on the output being at least three characters long and on the first three characters being a sensible short label, for example "1.0" from "1.0000". Because the rename leaves the output identical, this truncation behaves exactly as before. I'm not going to rework it here, even though it looks fragile for larger values. The mid-axis value `(this.maxValue + this.minValue) / 2` likewise goes in unchanged.

The rename itself must happen in `TextUtils`, where the method is defined. I also need to search the rest of the project for other callers of the old name, since anything left behind will stop compiling. The unit test that asserts "1.0000" for 10000 must call the new name. In `IndicatorChart`, the price-axis and value labels currently go through `TextUtils.formatSize`. They should move to a name that describes prices, `formatPrice`, keeping the same arguments, including the `isStockType()` flag. That is the same kind of misleading-name cleanup, and it belongs with this one. The width fallback to `formatMilli(..., 6)` there stays as it is.

What a test should pin down is that the output did not change. The existing assertion, 10000 mapping to "1.0000", is the key one, now phrased against the new name. It would probably be worth adding a case or two with a non-trivial fractional part, to lock in that four digits are always emitted. I'd only do that after checking how the helper handles such inputs, so the expected strings come from the code and not from my assumptions.

A compiler error at any caller that missed the rename will catch most mistakes. The remaining risk is a caller that picked the "thousandths" helper for a value actually scaled by 1000. The new name makes that mismatch easier to spot, so I'll look over each remaining caller's input scale as I update it.